The GlassSurfaceLambda constructor parameter holding a ScanTextStyles is named shape, yet it only supplies the text style for the title. The name misleads readers into thinking it controls the box outline. It should be renamed to reflect typography, with the header comment kept in agreement and behaviour left unchanged.

GlassSurfaceLambda takes highlighted, a ScanTextStyles called shape, and title. Its only use of shape is reading shape.style as the style of the single Text child. It has nothing to do with the box's geometry. The file header repeats that the style "comes from shape.style", so the wrong name is in two places. Related classes are getting the same treatment: vague names such as albums, panel, flags and index become selectedAlbum, focusRequester, changedFlags and changed. I'll rename this parameter to typography, since that says what the value is for. A pure rename is enough. Changing the type or inlining the style would touch callers for no gain.

Because the parameter is a private constructor val, callers that pass it by position keep compiling. Any caller that uses the named argument shape = would break, so I still need to check construction sites. Nothing observable changes: the background, the colour switch between highlightText and mutedText, and the Text arguments stay as they are. A test only needs to confirm that the Text child still receives typography.style.